The SDK's TokenManager still reads and writes the X-Auth token through AccessTokenStore. The app's networking layer now keeps that token in its own auth token manager. The SDK should store and read the token from that same place, so that both layers agree on the current token.

Right now TokenManager keeps the token through AccessTokenStore.getInstance(). In the request path, a non-empty reqXAuthToken is saved with setAccessToken, and getStoredToken returns getAccessToken. A null token only gets logged, and the existing comment notes that an empty result leaves the stored token unchanged. The app side now uses app.network.auth.TokenManager as its token holder, so this class should point at that singleton. Since both classes are called TokenManager, I use the fully qualified name instead of an import, and I drop the AccessTokenStore import. I leave the rest of the logic alone, including the KonaPrePayManager null check and the setRunningXAuthToken("-2", false) call.

I still need to check that the auth TokenManager exposes getInstance, setAccessToken and getAccessToken with the same meaning, and whether any other code still uses AccessTokenStore. A test should confirm three things: a non-empty token ends up in the auth TokenManager, getStoredToken returns it, and a null or empty token leaves the stored value untouched.